The load-goods address screen can crash or leave work running in several edge cases. It crashes when a permission request comes back with no results. It also crashes when reverse geocoding returns no result or no address, and when a POI search is started before the search object exists. The location client also keeps running after the screen is closed. The screen should tolerate these cases quietly and release location resources when it goes away.

In onRequestPermissionsResult, the code reads grantResults[0] as soon as the request code matches. Android can deliver an empty array when the request is interrupted, so that read throws. The onRegeocodeSearched callback dereferences result.getRegeocodeAddress() without checking either value, and a failed lookup can probably hand back null there. poiSearch(String) builds a query and probably uses the poiSearch field, which may not be set up yet if the method is called early. Finally, onDestroy tears down the map view but never touches mLocationClient, so location updates can outlive the activity and leak it.

My fix is early returns rather than try/catch. An empty grant array means the request was cancelled, so doing nothing is right; re-prompting or closing the screen would be wrong there. For geocoding and POI search, a missing result or search object simply means there is nothing to show, and the rest of each method stays as it is. In onDestroy I stop the location client and destroy it, guarded by a null check, after the map view is destroyed. Tests should check four things: an empty grantResults leaves the activity open with no prompt, a null regeocode result or a null address changes no fields, calling poiSearch before setup does nothing, and destroying the activity stops location.